The login presenter's entry point for SMS-code login is called `loginWithPassword`, and its parameters have password-style names. In fact it logs in with a phone number and an SMS code. The misleading names make callers and tests hard to read. The method and its parameters should be named for what they actually do.

`LoginActivityPresenter.loginWithPassword(phonePassword, passwordEd, isChecked, autoLog)` only passes its arguments to `loginModel.login`. It is already used for code login. The activity calls it after the user requests an SMS code, and the backend tests feed it `server.smsCode(phone)` or a wrong code. The class doc still lists "password login via the model" as if it were a separate path. The real meaning is phone, code, whether a code was sent, and whether the user agreed. Going by the activity's comment, the presenter decides from those last two flags whether login may proceed. The names `isChecked` and `autoLog` hide that.

I will rename the method to `loginWithCode(phone, code, codeSent, agreed)` rather than add a wrapper beside the old one. Keeping both would leave the misleading name in use. Behaviour stays identical and the call order to the model is unchanged. Every caller needs updating: the click handler in `LoginActivity`, `BackendJobsTest`'s login helper, and `aWrongSmsCodeReachesOnError`. The class doc needs updating too. Those tests already pin the behaviour: a valid code reaches `showLoginSuccess`, and "000000" yields "验证码错误" with no current user.